The countdown screens expect the circular progress view to offer a way to stop and clear it, and to be started and listened to under the names they already use. Today the view lacks these, so those screens cannot drive it. The circle should empty cleanly on reset.

CircleProgress currently has configure(startProgress, endProgress, animationInterval, animated, callback), stopAnimation() which calls animator.stop(), and a ProgressCallback interface with onProgress(int now). The countdown screens probably call start(...), reset(), and implement a ProgressListener, so they fail to compile against this view. The simplest fix is to add thin aliases rather than rename anything. That way existing callers of configure and ProgressCallback keep working. start just forwards every argument to configure unchanged. ProgressListener extends ProgressCallback with no extra methods, so a listener can be passed anywhere a callback is expected.

reset() needs real behaviour: stop the animator, restore the initial state through initState(), and invalidate() so the circle is redrawn empty. I still need to check that initState() is safe to call more than once. I should also confirm that stopAnimation() tolerates an animator that was never started. Tests should check that reset after a running animation leaves the circle empty with no more progress callbacks. They should also check that start behaves the same as configure.